The contact-picker screens (the agent picker, the notes-agent picker and the sign-flow picker) each define an inner list adapter named SortSignFlowAdapter1 and hold it in a field called mAdapter1. The trailing "1" suggests there is a second adapter that does not exist, and it makes the code and the tests harder to read. Rename the adapter to SortSignFlowAdapter and the field to mAdapter in all three screens. Nothing visible to users should change. Tests that cast the RecyclerView's adapter, such as LeaveTest, need to be updated to the new name.

Today ContactsAgentActivity declares a public inner class SortSignFlowAdapter1 that extends RecyclerView.Adapter with its own ViewHolder. The activity keeps an instance in mAdapter1, and the name appears in several places. The setup path and the refresh path each create a new adapter, attach it to mRecyclerView and call notifyDataSetChanged. The path that rebuilds the list after filtering also creates a fresh adapter, because a new adapter's initData ticks the saved names at their new row positions. Each WaveSideBar listener reads mAdapter1.getPositionForSection with the first character of the letter, and scrolls only when the result is not -1.

The "1" suffix does not tell anything apart. Each activity has only one adapter. The inner class already sets EXTRA_MESSAGE to "SortSignFlowAdapter", so the code itself uses the plain name. The suffix reads like an abandoned second version, and it leaks into test code that has to cast to ContactsSignFlowActivity.SortSignFlowAdapter1.

I am doing a pure rename: SortSignFlowAdapter1 becomes SortSignFlowAdapter, covering the class declaration, its generic ViewHolder reference and its constructor. The field mAdapter1 becomes mAdapter. I thought about pulling the three near-identical inner adapters into one shared top-level class, since ContactsNotesAgentActivity and ContactsSignFlowActivity clearly copy the same structure. That would change behaviour boundaries, such as the checkStatus map and the Gson-parsed common list that lives inside the adapter, and it would need more careful review than a name cleanup. Keeping each adapter as an inner class of its activity also avoids a clash, because each one is qualified by its outer class. Three SortSignFlowAdapter classes can coexist under three different activities.

There is little to go wrong at runtime. No reflection or string lookup should depend on the class name, but I still need to check for anything that refers to "SortSignFlowAdapter1" as a string, for example in ProGuard rules or layout tooling. EXTRA_MESSAGE already holds the new name, so its value does not change. I also need to check that no local variable or other member in these activities is already called mAdapter, since the field rename could shadow it or collide with it. The side-bar listeners, the decoration handling on the refresh path and the comments about filtering and tick state are untouched apart from the identifier.

The rename has to be applied the same way in ContactsNotesAgentActivity and ContactsSignFlowActivity. Each has its own SortSignFlowAdapter1 and mAdapter1, used in the same places: the side-bar callback, setup, refresh and the filter rebuild. LeaveTest's item helper casts rv.getAdapter() to ContactsSignFlowActivity.SortSignFlowAdapter1 and must switch to the new nested name, or the tests will not compile. I should also search the whole project for any other outside reference to the nested type, such as other tests or helper classes.

As for tests, the existing LeaveTest helpers that read rows through getItem are enough once they compile against the new name. They should keep showing that the sign-flow list still shows the same SortModel rows in the same order. A quick check on each picker screen would confirm three things. Side-bar letter taps still scroll to the first matching row. Filtering still keeps ticks on the right names. Refreshing still leaves exactly one title decoration and one divider.